Several panels and tabs locate their resource bundle by looking up their own class from a hard-coded name string and caching the result. A rename or package move would only fail when the class initialises. Each should reference itself directly, so the compiler checks it and the bundle loads as before.

Today CodeConditionConfigPanel builds its static bundle by checking panelClass. If it is null, it calls loadClass with the literal "com.ralnoro.wadmin.visuals.CodeConditionConfigPanel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way of getting the class the code is already written in. Because the name is a string, a rename or package move is not caught at compile time. It only shows up as an error when the class initialises. Passing CodeConditionConfigPanel.class gives the same Class object, checked by the compiler, with no caching or exception wrapping needed. So I can delete loadClass here. The static panelClass field can stay for now, but I still need to check whether anything else in the file reads it.

The same pattern appears in WAExternalFilePanel, EXCELConnectPanel, WAPhysicalStorageTab, PropagateModelColumnsPanel, WAFindResultsHandler, WAExternalFileServerTab, ProcessedDataPanel, WAShortcutBar and WAExternalFileLocationTab. Each gets the same treatment, and where it is safe I also drop the cache field. Before deleting each loadClass, I should check that no other class calls it. The case I care most about is EXCELConnectPanel, whose loadClass is called through its qualified name. A test should confirm that each bundle still resolves a known key to the same text as before.